The three-line after-you queue board misbehaves in two ways. Opening it before any board list has loaded crashes instead of simply opening. And when a line's called list is empty, the board behaves as if a call is pending, while a line that does have calls shows "no queue". Each line should show its current call, or the no-queue state only when nothing has been called.

In onCreate the guard reads `boardQueueList != null || boardQueueList.queue_line_list.length > 0`. When the list is null, the first test is false, so the second one runs and dereferences null. When the list exists, the guard passes even with an empty queue_line_list. It should be `&&`: start the AutoUpdateObserver only when a list exists and has lines. The per-line rendering has the opposite slip in two places, `queue_call_list == null || queue_call_list.length != 0`. That shows the avatar and txNoQueq whenever calls exist, and it falls into the else branch on an empty array, which probably reads the first element. Flipping it to `== 0` makes the no-queue branch cover both null and empty. The `==` comparison stays, so nothing else needs to move.

The same faulty conditions exist in the two-line after-you board and in the plain Queue2G and Queue3G screens, so they get the same fixes there. Tests should cover two cases. First, with boardQueueList set to null, launching the board leaves it open on top rather than crashing. Second, after editing one line's queue_call_list to an empty array and letting the update run, that box shows the no-queue text while the other lines keep their values.